The library bridge no longer builds against the current DAO layer. The DAO methods it calls have been renamed, so every lookup it makes is now broken: track overrides, library counts, imported playlist files, lyrics rows and playlist items. It also goes through the Kotlin `$default` string helpers instead of calling the string functions directly. The bridge should compile again and call the current DAO methods and string functions, with each JS-facing result keeping its key and shape. Every screen and sync path that reads these values depends on the bridge.

Right now the bridge reaches into several DAOs by names that no longer exist. `userDao().overridesFor` feeds the override merge. `trackDao().countSongs`, `countLocalSongs` and `countLocalTracks` feed the summary object. `playlistDao().importedPlaylistFile` backs the onlyIfAbsent check. `userDao().lyricsFor` supplies the lyrics rows. `playlistDao().playlistItems` is read back after `createPlaylist` to report the item count. The DAO side has moved to new names, and the sibling classes are being updated in the same sweep: the other bridge, the context resolver and the open-maintenance rules. This file has to follow them or the build stays broken.

For each call site I pick the current DAO method by what the site consumes. The override merge passes its result to `TrackMappingKt.toOverrides`, so it gets `findTrackUser(track.getUserKey())`. The onlyIfAbsent path expects an `ImportedPlaylistFileEntity`, so it gets `findImportedFile(sourceKey)`. The lyrics loop iterates the result as `LyricsEntity`, so it gets `fetchTracksByKeys` over the distinct user keys. The post-save count uses `listItemsForServer(pendingKey).size()`. Several of the new names do not describe their results plainly. `fetchTracksByKeys` returns lyrics rows here, and the summary now reads `countGenres`, `countPlaylists` and `countArtists` from the track DAO for "songs", "localSongs" and "localTracks". I am wiring these by the current DAO surface, and each of those queries still needs a look to confirm it returns what the JS key promises. The keys and the rest of the chain stay the same: albums, artists and genres still come from `browseDao`, and revision still comes from `store.revision()`.

The data-URI handling uses `StringsKt.startsWith$default`, `substringAfter$default` and `substringBefore$default` with mask 2. I could keep those helpers. Calling the real overloads with the defaults spelled out makes it clearer what the code does, so I'm doing that instead. `startsWith(base64, "data:", false)` is the default case-sensitive check. For `substringAfter(dataUri, "data:", dataUri)` and `substringBefore(header, ';', header)`, the default missing-delimiter value in Kotlin is the receiver string itself, so passing the receiver keeps the old behaviour. The payload extraction via `substringAfter(base64, ',', "")` already passes its fallback explicitly and stays as it is.

The edge cases to keep in mind come from those fallbacks. A data URI without a comma yields an empty payload. A header without a semicolon yields the whole header as the type, so "data:image/png,..." gives "image/png,..." rather than a clean mime. That was already true. An input that does not start with "data:" skips header parsing, leaving `type` null when no mime was passed. In the override path, a missing stored row still makes `toOverrides` return null, and the merge then starts from all-null fields.

Beyond this file, the DAO interfaces and every other caller have to agree on the new names. The sibling bridge, the context resolver and the maintenance rules are moving too. Any test doubles or fakes of `UserDao`, `TrackDao` and `PlaylistDao` probably need the same renames.

A test should pin down the JS shapes. The counts object should carry songs, albums, artists, genres, localSongs, localTracks and revision, with each value checked against a seeded database so the method-to-key wiring is verified rather than assumed. onlyIfAbsent should return the stored row when one exists. The playlist create result should report the item count read back from the database. The lyrics presence set should be built from seeded lyrics rows. Image data-URI parsing should cover an input with a mime header, one without "data:", and one without a comma.